The pointer input handler does not build because it constructs a lambda type whose constructor does not accept the seven values it passes: the pointer context, text style, enabled flag, scroll state, pressed and hovered states, and a variant byte. The handler should build the right gesture lambda, so that pressed and hovered tracking works again. Mode 0 should pick variant 0 and every other mode variant 1.

Today `invoke` switches on `mode` and, in both branches, passes `PageJobs.runPointer` the scope, two nulls, a new `PointerLambda`, the continuation and 7. Only the last byte differs: 0 for mode 0, 1 for everything else. The trouble is that `PointerLambda` resolves to a class with a different constructor, unrelated to this handler's gesture work, so the call does not compile. The class doc names the same wrong type. I am retargeting both branches and the doc to `PointerGestureLambda`, a gesture lambda taking (context, style, enabled, measurer, pressed, hovered, kind). I am not adding overloads or adapters to the unrelated class, which would tie two unrelated things together. The fourth argument is the field `scrollState`, yet that slot is called "measurer". That mismatch is unclear to me, and I pass the field through unchanged.

No file defines `PointerGestureLambda` yet, so it still has to be created with that constructor, and I need to confirm what `runPointer` expects of it. I also leave a short note at the switch explaining the choice. A test should check that mode 0 yields kind 0 and that other modes, including negative ones, yield kind 1, with all captured state passed through unchanged.